Exporting a barcode as a TIFF bitmap goes through its own special path. It reports success even if nothing was actually encoded, and it uses more stream-handling code than the other formats. TIFF ("tif" or "tiff") should be saved the same way as the other bitmap formats, so that success and failure are reported consistently.

Right now, when `ext` is "tif" or "tiff", the export opens a `FileOutputStream` on the file and calls `ImageIO.write(image, "tiff", out)`. It then returns true without checking the boolean that `ImageIO.write` returns. If no TIFF writer is available, the user is probably left with an empty file and a success result. The stream also needs its own null check and close in a `finally` block that swallows any `IOException`. The other formats skip all of this: they map "jpg" to "jpeg" and are written by the shared code that follows, which probably writes straight to the `File`.

I'll drop the TIFF special case so "tif" and "tiff" fall through to that shared write. Then the `out` variable, the `finally` block and the `FileOutputStream`, `IOException` and `OutputStream` imports are no longer needed. One thing to check is that the "tif" extension is accepted by name by `ImageIO` on the Java versions we target, or else map it the way "jpg" is mapped. A test should export to both .tif and .tiff, check that a readable, non-empty image comes out, and check that the false result comes back when no writer exists.